The screens call the API interface under method names it doesn't declare, like request, requestUrl, getRequest, getData, postRequest, postData, requestWithParams, getGroupInfo and addCommentDigg, so the app doesn't compile. Those calls should resolve: a URL alone fetches, a URL with a parameter map posts the map.

Right now ApiService declares only get(@Url String url), which returns Observable<ResponseBody>. The screens use a set of other names, either with just a path and query string or with a path plus a parameter map. Those calls don't resolve. Rewriting every caller to use get would touch many screens, and it still wouldn't cover the map-taking calls. So I'm declaring each name the callers use on the interface. The one-argument forms are @GET with @Url. The two-argument forms are @POST with the map as @Body. That includes a get overload taking a map, so get(url) stays a GET and get(url, map) posts.

addCommentDigg takes Map<String, String> because its caller probably builds string values. The others take Map<String, Object>. A @Body map needs a converter that serialises maps, probably Gson, and I still need to check how the Retrofit instance is built. A test should check that each one-argument method issues a GET to the given URL, and that each two-argument method issues a POST whose body is the map as JSON.